The equals methods of the LiveControlState variants (Outgoing, Incoming, Active, Connecting) compare their fields through a helper class named Checks from the unnamed package. Other control models and fragments are being moved off that class at the same time. This file should stop depending on it and use the standard Kotlin runtime equality helper instead. Equality must behave exactly as before, so that state comparisons, and anything that deduplicates or diffs states, keep working.

Each nested state in LiveControlState overrides equals in the same way. It returns true on identity and false on a type mismatch. It then casts and compares the reference fields with Checks.areEqual: requestControl in every variant, plus liveSession in Active. The import at the top pulls in unnamed.Checks. The related classes LiveControlSessionModel, RequestControlModel and AbsMusicFragment are switching to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. If this class keeps using Checks, it would be the probable last user in this package, and the helper could not be retired.

The fix is mechanical. I replace the import and change each Checks.areEqual call to Intrinsics.areEqual. I am not rewriting the comparisons as Objects.equals or manual null checks, because the sibling classes already standardise on Intrinsics. Consistency across the package matters more than avoiding the kotlin.jvm.internal dependency. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is not equal to a non-null value. That should match how the old helper was being used, though I'd like to confirm that Checks.areEqual had no odd null handling. No hashCode or toString should need touching. A test should cover equal and unequal requestControl for each variant, both fields for Active, and null field values, to make sure equality results are unchanged.